The tile service peer starts its click, start-listening, tile-added and tile-removed coroutines through an opaque helper, `lwq.w`. From the call site alone, nobody can tell what context that helper uses, how it starts the coroutine, or what kind of future it hands back. The same pattern repeats in several other async functions across the codebase. I want each launch point to state plainly that it turns a suspend block into a `ListenableFuture` on the given scope, so readers and maintainers can reason about its behaviour without tracing through an unexplained helper.

In `PassiveTileServicePeer`, `onClick` and three of the other tile callbacks do the same thing. Each takes `this.dispatcher`, casts its `executor` to a `CoroutineScope`, and passes that scope plus a collector block to `lwq.w`. The collector is `PassiveClickCollector`, `PassiveStartCollector`, `PassiveTileAddedCollector` or `PassiveTileRemovedCollector`. The result goes to `dispatcher.register` together with a `TileCallback` (kind 0 for clicks) or a `FailureLogger` with codes 2, 3 or 4. The callback wiring is fine. The problem is that `lwq.w` hides what actually happens. Judging by how its result is consumed as a future, it is probably a thin wrapper over kotlinx-coroutines-guava's `future` builder, called with default arguments.

I will call `ListenableFutureKt.future` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, since those are the defaults a Kotlin caller would get. Java cannot use Kotlin default parameters, so both arguments have to be written out. I will not define a new local helper with a clearer name. That would just recreate the indirection in another place, and the library call already explains itself. The empty context means the coroutine runs on whatever dispatcher the scope already carries. DEFAULT start means it is scheduled immediately. Both should match the previous behaviour, but I still need to confirm that `lwq.w` does not add any context element or use a lazy or undispatched start. If it did, the timing of click handling relative to `register` could change.

I will make the same substitution wherever `lwq.w`, `tmv.at` or `nji.v` are used as future builders: `DelegatingAsyncFunction`, `ItemFetchFunction`, `PowerStateTaskFunction`, `OptInTask` and `DataUpdateFunction`. In `OptInTask`, the `lwq.e` string comparison becomes `Intrinsics.areEqual`. Each file needs imports for `ListenableFutureKt`, `EmptyCoroutineContext` and `CoroutineStart`. The comments that still mention `lwq.w` should probably be updated as well. The `(CoroutineScope)` casts stay, so any type mismatch in an executor field would still fail at the same point.

For tests, a click on the tile should still deliver the collector's result to `TileCallback` kind 0. A failure in the start, added or removed collectors should still reach the matching `FailureLogger`. Cancelling the dispatcher's scope should cancel the returned future.